The menu and general-info screens identify every hamburger menu item, and the general-info content type it opens, by raw UUID strings copied into several classes. The same ids are repeated in the menu's item binder, the menu presenter and the general-info fragment, and nothing but the string itself says which item is the FAQ, the regulation or the event map. A typo or a change to one id in one place silently breaks an icon, a screen or a divider. I want each id defined once under a readable name and used that way everywhere, with no change in behaviour.

Right now GeneralInfoFragment decides everything with bare UUIDs. When it sets up the list, it adds the row divider unless generalInfoType equals "684f2716-…", which is the FAQ content type. Later a when on hamburguerId assigns generalInfoType. Six ids map to themselves. Four translate to a different value: "3650deb5-…" becomes "21a8d7bf-…", "09b2110b-…" becomes the FAQ type, "15cd14d3-…" becomes "e1c65555-…", and "eabb3b0b-…" becomes "5f4ca956-…". Any id not listed leaves the field untouched. None of this reads as anything to a human. The only way to know that "09b2110b-…" is the FAQ menu entry is to cross-reference the icon it gets in HamburguerViewHolder.

The root issue is duplication. The same menu ids appear as literals in HamburguerViewHolder's icon switch, in HamburguerPresenter's fragment switch, and here. If they drift apart, nothing catches it at compile time. So I'm giving each id a named top-level constant in the utils package, next to supportUserId. Menu item ids get a HAMB_ prefix (HAMB_FAQ, HAMB_REGULATION, HAMB_EVENT_MAP, HAMB_GENERAL_INFO, HAMB_GENERAL_INFO_1 through _6, and the rest the presenter and view holder need). Content types get a GENERAL_INFO_ prefix (GENERAL_INFO_FAQ, GENERAL_INFO_MAP, GENERAL_INFO_REGULATION, GENERAL_INFO_DEFAULT, GENERAL_INFO_1 through _6). I'm keeping two families even where the values coincide because they mean different things: one is a menu entry, the other is the content type sent to the backend. Merging them would hide the four cases where they really differ.

I considered an enum or a sealed class, but when branches on strings coming straight from stored HamburguerLocal data. Plain const vals drop into those branches with no conversion and no new parsing step that could fail for unknown ids. I also don't want to reorder or restructure the when blocks. This is a pure renaming, and keeping each branch where it was makes it easy to check value by value.

The edge cases are all about preserving exact values. For the six self-mapping branches, GENERAL_INFO_n has to hold the same string as HAMB_GENERAL_INFO_n. Naming them separately must not quietly change a value. The four translating branches must keep their distinct targets. The divider check must compare against GENERAL_INFO_FAQ, the content type, not HAMB_FAQ, the menu id, since it tests generalInfoType. Unlisted ids must still fall through with no else branch. The existing comments about generalInfoType still being "" when the divider is decided stay accurate. I'm not touching that ordering here; it's a separate concern from this renaming.

Beyond this fragment, HamburguerViewHolder and HamburguerPresenter switch to the same constants, including HAMB_ACCREDITATION, HAMB_ALTER_EVENT, HAMB_ENTITY, HAMB_TIMELINE, HAMB_LOGOUT and the others. I still need to search the project for any remaining literal copies of these UUIDs, for example in analytics tracking or saved preferences, and replace them too.

A test should pin the mapping table itself. For every HAMB_ id the fragment handles, the resulting generalInfoType should equal the exact string it produced before. An unknown id should leave the type unchanged. Separately, each constant's literal value should be asserted once, so an accidental edit to a shared id fails loudly instead of breaking icons, screens and dividers together.